The permission dialog's creation hook in PermissionsManager names its first bundle as if it were restored saved state, and its comment says the same. The blocked and denied permission lists actually arrive in the arguments supplied when the dialog is requested. The names and comment should describe where the data really comes from, so later maintainers do not misuse the bundles.

The onCreate override receives two bundles and a tag, calls super.onCreate with all of them in the same order, and then reads ARG_BLOCKED_PERMISSIONS (for RATIONALE) or ARG_DENIED_PERMISSIONS (for EXPLAIN) from the first bundle. The ARG_ prefix tells me that first bundle holds the request arguments. It does not hold restored instance state. Calling it inState, and writing that "state is restored only from inState," invites someone to put these lists into the saved-state bundle, or to read them from the second one. I rename the parameters to args, state and tag, and I rewrite the comment to say the lists come only from args. The call order to super does not change, so behaviour stays the same and no caller needs touching. I should still check that the base class treats its first Bundle as arguments.

The edge cases stay as they are. If args is null the method returns early and both permission fields stay null. RATIONALE converts the list to an array only when it is non-null. A test should create each tag with an args bundle and confirm the fields are filled. It should also confirm that a null args bundle leaves them null.